In the target screen class MyGourdLegendTarget, the private method that lays out the level's drop items and their counts is named addFlag. That name says nothing about what it does, so anyone reading the screen setup code is misled. The method should carry a name that says it adds the drops, with behaviour left exactly as it is.

When the screen is built, it adds the begin button to taskEx and then calls addFlag, addTask and addVIP in turn. The Javadoc on addFlag already says it adds the dropped items and how many drop. Its comments say the same. Neighbouring drops that share an image are shown only once, and fixI counts the skipped entries so the icons stay packed three per row. "Flag" appears nowhere in what the method does. The name is simply wrong, and it reads badly next to addTask and addVIP, which name what they add.

I'll rename the method to addDrop and update the one call site in the setup sequence. The body, the call order, and the spacing the comment describes stay as they are. The method is private, so no other class can call it. I still need to check that nothing else in this class calls addFlag, and that no other member is already named addDrop. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling cleanly and the screen looking the same is enough.